The multireddit sidebar fragment still relies on the old helper layer. That means the theme check, the request service, the link handler, the toast helper and the support-library AlertDialog. Sibling fragments such as the friends sidebar and trending screens are moving to the shared app utilities and AndroidX. This fragment should move with them so the codebase has one way to check night mode, dispatch network requests, open links and show toasts. Users should see no change: the same colours, the same add/copy/remove behaviour, and the same toast messages.

This fragment lets the user view a multireddit, copy it, add subreddits and remove them. Today it depends on ThemeUtils.isDarkTheme to pick the header and status-bar spacer colours. The colour is -14606047 in dark mode and -12303292 otherwise, and the spacer expresses the same choice as a negated check. Every network call goes through FriendsService.execute(getActivity(), request). These are the multi list load in onActivityCreated and the copy, add and remove requests. The feedback goes through Toaster.showToast. Tapping a row calls LinkHandler.open with "/r/" plus the subreddit. The dialogs use android.support.v7.app.AlertDialog.

The need is consistency rather than a bug. The friends sidebar is being moved to NightModeHelper.isNightModeOn, RequestDispatcher.requestWithContext, LinkOpener.open and androidx.appcompat.app.AlertDialog. The trending fragment and the post-more sheet are moving to the same helpers. If this fragment stays on the old helpers, it keeps them alive as a second path and blocks removing them. It also leaves the support-library dialog mixed in with AndroidX, which probably cannot last once the project finishes migrating.

My plan is a mechanical swap at each call site, with no change in behaviour. The colour ternaries keep their exact literals and orientation, so the spacer still uses the negated check with the colours in reverse order. The end result is the same pair. I considered tidying that double-negative form, but the friends fragment keeps it as is. Matching it keeps the two sidebars easy to compare and keeps the change reviewable. Each FriendsService.execute(activity, request) becomes RequestDispatcher.requestWithContext(activity, request). This is the context-taking variant. The trending fragment uses RequestDispatcher.enqueue for a bare request, but here every call already passes an Activity, so the context variant is the right counterpart. Toaster.showToast becomes Toasts.showToastText, with the message strings left untouched: "Multireddit copied!", "Added: ", "Error adding: ", "Removed: ", "Error removing: " and "Error copying multireddit".

There are a few edge cases. isNightModeOn needs to mean the same thing as isDarkTheme did. Trending previously used isNightTheme, so I should check that NightModeHelper folds the dark-theme and night-theme notions together the way this screen expects. Otherwise the header colour could flip for some theme setting. requestWithContext also needs to tolerate getActivity() being the one that is passed. The response callbacks still call getActivity() for toasts after the request returns, and that was already true with the old service. I'm not changing that lifecycle exposure. The read-only path still splits multiName on "/" for the user and multi name, and that path stays as it is.

Other things have to change too. The imports need updating. The androidx AlertDialog is a drop-in replacement for the builder usage here, but I should confirm the positive/negative button and DialogInterface usage compile against it. The old helpers (helpers.Toaster, links.LinkHandler, service.FriendsService, utils.ThemeUtils) can only be deleted once no other callers remain. Several other files are being migrated alongside this one, so a project-wide search is needed before removing anything.

For tests, I'd pin down a few things. The sidebar top and spacer colours should be identical in night and day modes. Opening the fragment should dispatch a MultiListRequest with the right user and multi name in both the read-only and owned cases. Add, copy and remove should each dispatch the matching request and show the same toast text on success and on error. Tapping a row should open "/r/<name>" through LinkOpener.